Error reporting in the app passes bare string literals such as "51", "70" or "40" as error codes at each call site. It is hard to tell which screen a code belongs to and easy to reuse one by mistake. Codes should be defined centrally and named after their source screen.

Right now renderError in CreditLineInviteProgressFragment calls handleGridError(state.err, logger, "51") and then pops the back stack. Many other screens do the same kind of thing with their own literals: "52" in the cashboost accept sheet, "41" in qualification, "175" in advance history, "49" in the account requirement sheet. Nothing ties a number to its screen or stops two screens from using the same one. I'll put named codes on a single ErrorCodes object in com.torrivan.grid.ui, one entry per screen, named after the class. An enum would mean changing the signatures of handleGridError, show and showDefaultErrorPopup. Constants keep those signatures as they are, as long as each constant keeps the old string value.

Every call site needs the import and the swap, including DeclineCode.showError, which maps "70" to CheckoutSessionViewModel. The only risk is a value drifting, because logs and support tooling probably key on these numbers. A test should check that each constant keeps its old string, for example CreditLineInviteProgressFragment stays "51", and that no two entries share a value.